The about screen's adapters still reach their data through getter and setter method calls on the shared list adapter base, and read about-item fields named title and text. Those names are being reworked elsewhere: the base adapter is exposing its list as a plain Kotlin property, and the about item types are renaming their fields. The about section adapters need to follow, so the screen builds again and keeps its current behaviour: the same rows, the same text in each row, the same last-row divider hiding and the same link clicks.

AboutSectionAdapter has three holders: link, content and text. Each reads its item with getItems()[position], checks the AboutItem subtype, binds the view, and hides the divider when position equals getItems().size - 1. getItemViewType maps AboutTextItem, AboutLinkItem and AboutContentItem to 1, 2 and 3 with a when that has no else branch, and getItemCount returns getItems().size. The outer AboutSectionsAdapter fills each inner adapter with setItems(section.details) and then calls notifyDataSetChanged. None of this logic is wrong. The only problem is that it is written against accessor methods and field names that are going away.

The base adapter now offers a mutable items property in place of the getter and setter pair. Every getItems() call becomes items, and the outer adapter assigns adapter.items = section.details. I am not keeping getItems() around as a wrapper. A Kotlin property already gives callers one idiomatic way to read and write the list, and a second path would let the two drift apart. The item fields change as well. On the link item, title becomes label. On the content item, text becomes content. On the text item, title becomes label and text becomes value. I map each binding to the matching new name, so the title and content views get the same text they got before.

Behaviour should stay the same. The subtype checks still leave a mismatched item unbound. The last-row test still compares against the list size. The view-type numbers and the link listener that is reset on each bind stay as they are. Assigning the property does not notify by itself, so the explicit notifyDataSetChanged in AboutSectionsAdapter still matters. Its comment still says the inner adapter is filled through setItems and probably needs rewording. Other subclasses of the base adapter, and anything that builds AboutItem values with the old field names, still need a check so they compile against the new names.

A test should bind a short list that mixes all three item kinds. It should confirm that getItemViewType returns 1, 2 and 3 for the right subtypes, and that the text views show label, content and value. It should also confirm that only the final row hides its divider, and that assigning items on the outer adapter followed by a notify shows the nested rows.